The air conditioner mode drop-down test only passes because it pins the screen to a tall 360 x 780 dp phone, where the page does not scroll. On the default smaller screen the mode button lies below the window, so the touch misses it. The test should work on the default screen size and act like a real user who scrolls the button into view first.

Right now AirModeDropDownTest forces the `w360dp-h780dp` qualifier so the whole DeviceAirConditionActivity page fits in the window. Then it touches `page.modeButton` directly through `StartTest.Start.touch`. The class comment says why: on the default 320 x 470 screen the buttons sit below the window. That makes the test depend on a chosen device size and hides what happens on smaller phones. A user there has to scroll before the button can be reached.

I will drop the qualifier and the comment text that explains it. Before the touch, I will call `requestRectangleOnScreen` on `modeButton` with a Rect spanning the button's own width and height, and pass `true` for an immediate (non-animated) scroll. That asks the scrolling parent to bring the button fully into view. It is simpler than finding the scroll container and scrolling it by hand. The touch then lands on a visible button, and the checks on the ListView rows stay as they are.

I still need to check that the page's layout actually has a scrolling ancestor that honours this request. If it does not, the touch would still miss the button.